Several rendering problems in the DXF drawing thread need fixing. Closed polylines are drawn open: the segment back to the first vertex never appears, whether it is straight or a bulge arc. Arc segments made from bulges are not put through the view transform, so they land in the wrong place. Point lists lose their first two points. In canvas mode the published drawable does not wrap the bitmap that was drawn on. On large drawings the bitmap zoom rate can fall below the allowed minimum. Drawings should render complete and in the right place.

Start with polylines. The polyline path copies `pline.flags` into `attr.closed`, but `drawLine`, which draws every segment, never reads that field. The loop only draws from each vertex to the next one, so a polyline with bit 1 set in `flags` ends at its last vertex and never joins back to the first. I'll add the closing segment after the loop, using the same rule the loop uses. If the last vertex has a `center`, it is a bulge, and I'll build the arc with `createArc_Gap` from the last vertex to the first, using its `radius`, `begang`, `bulge` and `swgang`. If it has no center, I'll draw a straight segment through `M.mtxTransformPoint`. The `last > 0` guard skips polylines with fewer than two vertices. I'll also fix the comment next to `attr.closed` so it no longer says no closing segment is drawn.

`createArc_Gap` receives `M`, but today it fills `vecs` with `wpt1`, the computed `cos`/`sin` points and `wpt2`, all in raw drawing coordinates. Straight segments go through `M.mtxTransformPoint`, so arcs end up in a different coordinate space from the lines next to them. I'll apply `M` to the start point, to each intermediate point and to the end point inside the function. Then every caller, including the new closing arc, gets view-space points without transforming anything itself. Before I commit to this, I need to check that no existing caller already transforms its endpoints first, because those points would then be transformed twice. I'm fairly sure the bulge branch inside the loop passes untransformed vertices, like the new call does, but I'll confirm it.

The point-drawing routine loops `for(i = vec_length-1; i > 1; i--)`. That skips index 0 and index 1, so a two-point list draws nothing at all. The fix is to run the loop down to `i >= 0`. Nothing else in that loop changes.

In `MakeDrawThread`'s bitmap setup, the canvas-mode branch draws on `new Canvas(GlobalDxfInfo.bm)` but never sets `b`. Later, `bm_drawable` is built from `b`, so in canvas mode it wraps whatever `b` holds, probably null, instead of the bitmap that was drawn on. I'll set `b = GlobalDxfInfo.bm` in that branch. I'll reword the comment at the `BitmapDrawable` creation to say the scaled copy is used only outside canvas mode.

In the zoom calculation, `calc_zoom_rate = Math.sqrt(m_dlimit_mem / (dw_area * 2))` can drop below `zoom_min_rate` when the drawing area is large compared with the memory limit. If both numerator and denominator are zero, the division yields NaN, and a NaN rate then flows into bitmap sizing. I'll clamp the rate with a negated comparison, `!(calc_zoom_rate >= zoom_min_rate)`, because that form also catches NaN, which a plain `<` test would let through. An infinite rate, from a zero area with a nonzero memory limit, still passes the clamp. The integer cap that follows probably bounds it, but I'll check.

For tests, I want a closed rectangular polyline to produce four segments and an open one three. A closed polyline whose last vertex has a bulge should produce an arc that ends exactly at the transformed first vertex. With a non-identity `M`, the arc endpoints must equal the transformed vertices used by the neighbouring straight segments. A two-point list passed to the point drawer should draw both points. In canvas mode, `bm_drawable` should wrap `GlobalDxfInfo.bm`. A very large drawing area, and a zero area with a zero memory limit, should both give a zoom rate of at least `zoom_min_rate`.